Two screens show file rows without the right icon. In the transfer page's unzip tab, a finished unzip job (for example photos.zip) appears without its file-type icon. In the archive preview opened from a file's details, the archive's entries (such as two.txt) show no icon. Both rows should carry the same file-type icon that other file lists use, so users can recognise files at a glance and the screens look consistent.

The instrumented tests already drive both flows. The unzip test waits for the job in s.store().unzips to reach status "2" and checks that a.txt lands in the photos folder. The preview test opens the archive preview and finds the entries "a" and "two.txt" by text. Neither test looks at icons, which is probably why the missing images went unnoticed. The likely cause is that these two adapters only bind the name and progress text and never load anything into the row's icon view. For the unzip list that view is iv_download_icon, and for the preview rows it is iv_img. This still needs a look in the adapters behind TransferUnZipChildFragment and the preview activity.

I plan to reuse whatever file-type icon helper the other transfer and file lists already use, rather than write a second mapping, so every list stays in step. One edge case is a directory entry like "a" in the preview: it should probably get the folder icon and not fall through to no icon. Another is an unzip job whose archive name has an unusual extension, which should still get the default icon.

The tests should pin down the visible outcome. In the unzip test, I'll open ib_transfer and then tv_unzip, find the photos.zip row, and await a BitmapDrawable on iv_download_icon. That checks a bitmap drawable is loaded, not just any drawable. In the preview test, awaiting a non-null drawable on the two.txt row's iv_img is enough.